The dialog classes are littered with redundant casts. Calls into DialogManager wrap an argument that is already a Context in an explicit (Context) cast, and a list element is cast to the type it already has. This clutters the code and triggers IDE warnings. The cleanup should remove these no-op casts and the imports that only existed for them, without changing behaviour.

In ChangePasswordDialog, the code passes `activity` as `(Context) activity` to `DialogManager.getInstance().isDialogShowing(...)` and `removeAllDialogs(...)`. Both calls compile without the cast, so `activity` is probably already an Activity or Context, and the cast does nothing at runtime. Once the casts are gone, `android.content.Context` is no longer referenced anywhere else in the file, so its import can go too. EmailBindDialog has the same pattern around `SdkManager.getInstance().getContext()`. LoginAccountDialog casts `accountList.get(0)` to `SessionInfo` even though the list is evidently typed that way. I'm only removing casts where the compiler already knows the type. That keeps overload resolution the same, which matters if DialogManager has overloads taking something other than Context. That still needs a look before I drop each cast.

There is no behavioural change to test. The bar is that the project compiles cleanly with no unused-import warnings. The existing flows should also work unchanged: the platform-login broadcast guarded by the "qecrnShowPlatformLogin" check, closing all dialogs from the close icon, and the 40025 handling in email binding.